The order payment screen's view and presenter contracts use vague placeholder names (showStatus, showEmpty, onRetry, onConfirm, onEdit and similar). These names say nothing about what each call does and do not match the calls that the presenter and the order-success activity make. Rename the contracts so that each method plainly describes its payment-screen action, and keep every caller and implementation consistent with them.

Today OrderPaymentView declares generic methods such as showStatus(String), showEmpty(), showNote, showTitle, and a showPayRatio(float) whose javadoc says a raw ratio is formatted. The nested OrderResultPresenter is just as opaque: saveRecord, loadResult, onRetry, onConfirm, onRefresh, onShare, onDelete, onDetail, onEdit and onCancel. The presenter calls view methods that the interface does not declare, such as showLoading, showPaySetting, showOrder, showUnpaid, onWeixinPaySuccess and onAliPaySuccess. The activity calls presenter methods like loadPayConfig, selectWeixin, refreshPayQr and newOrderAgain. The contract and its users have drifted apart, so the contract has to be the single source of truth.

I'll keep each signature's shape and give it a descriptive name. The float slot becomes showPayMoney, because the presenter passes payment.getUnpaid(), which is an amount and not a ratio, so that javadoc goes. The view gets onFinishOrder, showOrderInfo, openOrderDetail, printOrder, selectWeixinPay and selectZhifubaoPay, showPayChannels, shareCard, showPayResult and showPayResultPanel. The presenter gets setOrder, loadOrderInfo, refreshPayStatus, viewOrderDetail, reorder, switchToWeixinPay and switchToAliPay, shareOrder, payOffline and printOrder. showLoading3 and hideLoading3 stay as they are. Next I update the presenter's getView() calls, the orderService call, and the activity's click handlers and its 1034 event handler. The activity's overrides and any other implementations probably need renaming too, so I still need to check them. Tests should pin down that each button and the event route to the intended presenter method, and that the payment callback reaches showPayMoney and the result views.